Call sites across the mapping code cast the results of lookups such as getEcucObject(IPdu.class, key), getParent() and getFrame() to types the API should already return. These casts clutter the code and hide the type contract. The lookups' return types should carry the type, so callers read and assign results directly, with no explicit casts and no change in behaviour.

In this class, both the NM Tx PDU reference and the per-PDU lookup get the IPdu by calling extract2EcucRelations.getEcucObject(IPdu.class, nmPduEcucNamingKey) and then casting the result to IPdu. The class argument already states the type, so the cast only repeats it. Probably getEcucObject now takes a Class<T> and returns T. If so, each cast in these callers is redundant. The unchecked or raw-typed signature is what forced these casts. The same pattern shows up elsewhere with getParent() on signal-to-PDU mappings and getFrame() on CAN frame triggerings.

I'm dropping the casts and not keeping them as harmless. Leaving them would hide any later mismatch behind a runtime ClassCastException. Without them, the compiler checks the type. A null return still flows through unchanged, so the iPdu == null continue branch behaves as before. Every other caller of getEcucObject needs a look for casts that now need removing or mismatched assignments that no longer compile. A test should confirm that the NM Tx PDU reference and cycle time are set exactly as before, and that a missing ECUC PDU is still skipped.